The composition correction detail screen no longer builds against the current app. It still calls an old intent-setup method on its view model, a version setter, property-style multi-version and unit-composition checks, a string-builder suffix helper, auto-tracked click listeners, an AI-composition check on the app container, and a `show` entry on the download dialog. None of these match what the project provides now. The screen should compile again and behave as before: same tab titles, same clicks, same download dialog arguments. The download-report click event should still be filed under the AIComposition path when the app runs as a teacher trying the AI composition features.

Right now the activity prepares its view model from the intent before `initView()` and `setupObservers()`. When the correct-detail state changes, it works out the current version for `homeworkId` and stores it through a setter. It builds the version tab titles with a suffix helper, wires the back button, tabs and version switch with auto-tracked click listeners, and opens the download dialog with a bundle. That bundle includes whether the arrangement is multi-version and whether the composition is a unit composition. Many of these calls name members that the surrounding code no longer offers under those names or shapes, so I'm matching the activity to the APIs that do exist.

The view model entry becomes `initFromIntent(intent)`. I keep it in the same place, before `initView()`, because the comment above it depends on that order: views, observers and the exposure log all read `homeworkId` or `versionState`. Instead of calling a setter, I assign `viewModel.versionState.value = version` directly. I still need to confirm that `versionState` is publicly writable and that writing it from the observer callback fits how the rest of the view model emits. `isMultiVersion` and `isUnitComposition` become method calls, and the dialog is opened with `CorrectDetailDownloadDialog.launch(this, args)`. The bundle keys stay the same.

For the download-report event, the app container now exposes `isTeacherExperience()`, which returns `isTeacher()` and whose doc comment says events go under /AIComposition/. Both event path strings stay the same; only the condition that picks between them changes. I could call `isTeacher()` or the new top-level `isTeacherApp()` directly instead. Using the intent-named container method keeps the choice readable and keeps it in one place if the meaning ever separates from plain teacher mode.

For tab titles, I drop the `StringBuilderUtils` import and write `append(version).append("稿")` inside `buildString`. `version` is smart-cast to non-null by the `version != null` check, so the title becomes a number followed by 稿, which is probably what the helper produced. The first-tab text that follows stays as it is.

The click listeners become plain `setOnClickListener`. The auto-tracked extension probably isn't available in this build. That may mean these taps are no longer recorded by whatever automatic tracking it did, and I should check whether anything relied on that. The explicit FrogLogger3 event on download doesn't depend on it.

A test should check four things. First, `homeworkId` is populated from the intent before the exposure log runs. Second, with more than one arrange mapping and a known version, the switch container appears and a tab for version 2 reads "2稿…". Third, the download click logs the AIComposition path when the app is a teacher build and the Essaycorrection path otherwise. Fourth, the dialog bundle carries `is_revised_arrange` and `is_unit_composition` matching the view model and composition. Back and tab clicks should still navigate and switch pages.